The personalized ads settings screen can crash when a presenter callback arrives after the fragment's view is gone. An example is a consent result or loading-state update that lands after the user navigates away. These late updates should be ignored quietly instead of taking the app down.

In PersonalizedAdsFragment, both setConsentRadioButton and setLoadingSpinnerVisibility go through requireBinding. That is probably a getter that throws when the view binding is null, which happens before the view is created or after it is destroyed. These methods are view-interface callbacks, likely driven by async work in a presenter. So a response that arrives once the view is torn down hits requireBinding and throws. Nothing sensible can be drawn when there is no view, so the right behaviour is to return early when binding is null.

I could unsubscribe or cancel the work on view destruction, but that touches the presenter and its lifecycle wiring. A null-check at the point of use is local and covers any caller. I'll write it as `binding ?: return` as the receiver of the existing `with` call and in the visibility assignment, and leave the rest of each body unchanged. Other callbacks in this fragment that still use requireBinding probably need the same look. A test should call both methods after the view is destroyed and check that nothing throws.